Freewheel targeting now uses a generated value type whose third field is a map of ad groups, and AdTargeting no longer builds against it. Callers also need a simple way to make an AdTargeting from an existing Freewheel, so ad requests keep their targeting.

Today getFreewheelId reads the held freewheel, and the update path below it does more. It casts the held freewheel to AutoValue_Freewheel and reads the callSignSuffix and additionalKeyValues fields. It then builds a new AutoValue_Freewheel with the new id and passes (String) null as the third argument. The new Freewheel value type's generated constructor takes siteSectionId, callSignSuffix, siteSectionAdGroupMap and additionalKeyValues, in that order. Its third parameter is therefore a Map, and a String-typed null no longer fits. Retyping that null as Map is the smallest fix, and it keeps the rebuilt object otherwise identical. The update still does not carry over the existing ad group map, which probably deserves a separate look.

I also want a static factory that wraps a given Freewheel. It matches the create methods on the new value types, so code elsewhere can build targeting without relying on the constructor's visibility. The cast in getFreewheelId still assumes every held Freewheel is the generated implementation. Freewheel.create returns that implementation, so the factory keeps the assumption true.

Tests should pin down three things. First, updating the id keeps callSignSuffix and additionalKeyValues. Second, the new value is used as siteSectionId. Third, a targeting built with the factory gives AdSiteSectionSelector that Freewheel's siteSectionId.